Several small listener and handler classes in the asset package keep their reference to SinkTransferDialog under terse, inconsistent field names such as o and d. That makes them hard to read and search. They should all use one clear, descriptive name, with no change in behaviour.

TranscodeListener keeps its SinkTransferDialog in a field named o. On a GUI result it builds a TranscodeSelectorPane from the TranscodeMap. It stores the pane in the dialog's transcodeList, adds it to transcodeBox's children and registers a TranscodeChangeListener. SinkListener also uses o. StatusLoadListener and StatusRequestMapper use d. Nothing in the names says the reference is the dialog, and the mix of letters across sibling classes makes grepping for dialog access unreliable.

I'm renaming the field to dialog in each class, since the constructor parameter already uses that name. That means the assignment becomes this.dialog = dialog to avoid shadowing. The fields stay final and keep package visibility. Other classes in the package might read these fields directly, for example TranscodeChangeListener, which receives this. Those readers still need a look so they compile against the new name. No behaviour changes, so the existing tests should be enough. At most, a test could check that onGuiResult still sets transcodeList and adds it to transcodeBox.